In the item information dialog, the previous-day and next-day buttons each carry their own copy of the same date-stepping code. That makes it easy for the two to drift apart, for example if one is later fixed for month ends or daylight-saving days and the other is not. The stepping should live in one place, and both buttons should keep moving by exactly one calendar day as they do now.

Today both click handlers in the dialog build a Calendar from currentSelectedDate and call add on DAY_OF_MONTH, with -1 for previous and 1 for next. Each then writes the result back and refreshes dateselect with Util.getFechaNumeros before starting a GetUserCheckinsTask. The two copies differ only in the sign. Each has its own comment saying it moves one calendar day whatever its length, which is the whole reason Calendar is used and not a fixed number of milliseconds. I'll pull this into one private method on the dialog that takes a signed day count. It should be a method on the dialog and not a static helper in Util, because it only reads and writes the dialog's currentSelectedDate field. Keeping the Calendar approach keeps the 23- and 25-hour days correct, and Calendar.add also rolls over month and year boundaries.

The text refresh and the check-in task stay in each handler, since they come right after the date change and are unchanged. Behaviour should be identical. A test worth having steps forward and back across a daylight-saving change and across a month boundary. It should check that the shown date moves by exactly one day each way and that back then forward returns the start date.